The Learning activity is hard to read and maintain because of accumulated clutter. Every place that tears down the sound player wraps the same null check twice. Some values are declared on one line and assigned on the next, or pulled into a temporary only to be logged. There are pointless casts and boxing, such as casting CharSequence to String before concatenation, passing a boxed Boolean, and wrapping format arguments in an explicit Object array. I want this class cleaned up so it reads like ordinary code, with the same sibling files tidied in the same spirit. Behaviour must not change at all.

The activity's teardown of soundPlayer appears in five places: when a page is loaded, before a random segment plays, in the replay path, and in both branches of the hit test. Each one checks soundPlayer != null and then, inside that block, checks soundPlayer != null again before the same body runs. That body stops the player if it is playing, sometimes cancels stopSoundTask when playState == 1, then resets, releases, nulls the player and logs "MediaPlayer is released.". The inner check can never be false because nothing between the two checks touches the field. I plan to collapse each pair into one check and keep the body exactly as it is. That includes the order of the playState handling relative to stop() in the blocks that have it.

I considered pulling these five blocks into one helper, since they are almost identical. But they are not fully identical. Some cancel the pending stop task inside the block. The page-load and replay paths handle playState just before it, outside the null check, so that reset happens even when no player exists. A shared helper would need a flag, or it would quietly change when playState is reset. I would rather keep this pass purely mechanical and leave any helper for later.

The remaining edits are small simplifications. In the page loader, resid is declared and then assigned on the next line, so it becomes a single initialiser. AudioRecorder.getInstance receives Boolean.valueOf(false). I will pass false directly. That compiles the same whether the parameter is boolean or Boolean, though I should confirm the signature still resolves. In the speech-prompt code, the two getText results are cast to String only to be concatenated. String concatenation already calls toString on a CharSequence, so the casts can go. The String.format call wraps its arguments in new Object[]{...}, which varargs does for us. In onTouchEvent, the temporary f exists only to be logged, so I will inline event.getSize().

One cast I deliberately keep is the one where lessonData is assigned from getText. There the target type is String and the value is later split, so the cast is needed. Removing casts is only safe where the result feeds into concatenation or into a parameter that accepts CharSequence.

The same tidying applies in the neighbouring files. BaseActivity has String casts on getText results passed to setTitle and setMessage. AlertDialog.Builder takes CharSequence there, so the casts can go. The same holds for the Toast text in LaunchAppOnClickListener. BaseActivity also has a MenuInflater local that shadows its own type name and can be inlined, which also removes the now-unused MenuInflater import. Local names like str2 and localIntent can take descriptive names. The StringBuilder used just to stringify an int can become String.valueOf. Fully qualified android.view.View and android.os.Build references can use the short names, provided those classes are imported in those files. I need to check that before relying on it.

There is no new behaviour to test, so the aim is to show equivalence. The build should compile without warnings about redundant casts. Manually, or with an instrumented test, I would check three things. Paging through lessons still releases the previous player and logs once per release. Tapping inside and outside a hit region still stops playback and either replays or plays the error sound. The speech recogniser still receives the same prompt text and the same language-country locale string.